When a voice recording's PCM file no longer exists, playback must still end cleanly: the completion callback fires and the player stops reporting that it is playing. Otherwise the UI can wait forever on a recording that never plays. This behaviour needs regression coverage.

The suite in CoreJobsTest covers the app's core jobs, such as decoding sampled bitmaps, but nothing covers voice playback. AudioPlayer.playPcm takes a file path and a completion callback, and AudioPlayer.isPcmPlaying reports state. I still need to read how playPcm handles a path that cannot be opened. I only want to pin the outcome a caller depends on: the callback runs and the playing flag ends false. I don't want to fix which thread does the work. So I'll point playPcm at a path under app.cacheDir that is never created, such as missing.pcm.

The callback may arrive on a background thread. That's why I'll count down a CountDownLatch and await it with a 10-second timeout instead of asserting right away. A bounded wait turns a hang into a failure instead of a stuck suite. After the latch releases, assertFalse on isPcmPlaying checks that the flag was reset and not left stuck. This needs imports for AudioPlayer and assertFalse. CountDownLatch, TimeUnit and File are probably already imported for the existing tests, but I'll confirm.